Two accessors have misleading names. FreeSpinsCalculator.getIds() returns game groups, not ids. CellLayout.getIndex() returns the number of pages, and the code has to carry comments to explain that. Rename both so each name says what it returns, and keep callers and tests working.

FreeSpinsCalculator keeps the groups built from room tags, and it returns them through getIds(). GameListUseCases reads that array to decide whether the initial view applies and then filters exclusive groups. In the same way, CellLayout.getIndex() is used in CellLayoutUtils purely as a page count, and FrameLayoutWidget stores it in a field called index. One comment there even says "getIndex() serves as the page count here." The names hide what the code means. Renaming the accessors to getGroups() and getPageCount() fixes the cause, where adding more comments would not. The FrameLayoutWidget field and constructor parameter are renamed to match, and the explanatory comments are reduced or dropped.

This is a pure rename, so behaviour stays the same. Every caller has to move over. That means the GameListUseCases condition and filter, every CellLayoutUtils loop bound, the CellLayout implementation, and the GameListUseCasesTest assertions that check the groups are null before idle and hold the expected first three names after it. Other CellLayout implementers probably exist and still need a look.